The survey report submitter no longer compiles. It still pulls the survey response type from the survey repository and reads the survey id off that response. The survey types now live on the question policy, which calls the answered item a question. Submitting survey answers has to build again and keep working.

SurveyReportSubmitter imports SurveyResponse as nested in SurveyRepository. It builds the survey part of the report with SurveyReport2.create(surveyResponse.survey.id, surveyResponse.toReportData()). The policy side, SurveyQuestionPolicyImpl, now takes SurveyQuestionPolicy.SurveyResponse in questionAnswered. It hands that response to a builder that comes from SurveyReportBuilderFactory. So the submitter has to accept that type, and its old import and the survey property no longer line up.

I'll point the import at SurveyQuestionPolicy.SurveyResponse and read the id through question.id. The alternative is a type alias or an adapter that keeps the repository name alive. I'm not doing that, because it would leave two names for one concept. Nothing else in the report assembly changes. I still need to check that toReportData exists on the policy's response and that question.id is the id the backend expects. A test should submit a response and assert that the survey report carries the question's id together with its report data.